Logging out does not stay logged out. The sign-in screen opens and at once signs back in with the device's Facebook account, then returns to the game. When the screen is opened by Log out, it should wait for the user to press the sign-in button. Launching the app should still sign in by itself.

Right now `onCreate` in AuthActivity wires the button to `login()` and then always calls `login()` itself. That is the correct behaviour for the launcher. But Log out opens the same activity, so it signs straight back in and the logout is undone. I want the automatic attempt to happen only when the activity is started as the launcher. I'll test the intent's action against `Intent.ACTION_MAIN`. The intent from logout probably carries no such action, so it will wait for the button. I prefer this to adding an extra on the logout intent. It needs no change at the caller, and any other non-launcher opening also waits. The class comment needs a sentence about this.

If the screen waits, the status line probably stays blank. When the button is then pressed, nothing currently signals that work is under way. So `login()` should first set `mStatus` to `app_loading`. A later message, such as `auth_no_account`, then replaces it. The logout test should build AuthActivity from the started intent and let the main looper idle. It should then check that the status is empty, that nothing was started, that the activity is not finishing, and that `App.SSID` is still empty. Finally it should click `btnAuthLogin` and expect MeowActivity to start with a session set.